The group detail screen depends on the bottom sheet and group list classes in the v4 groups package. Group detail should stop relying on that package and instead use the group-more sheet and group fragment that live alongside it in the existing dashboard code. The screen's "more" action should keep working.

Right now the presenter imports GroupMoreBottomSheetFragment from the v4 groups detail package. It builds that sheet in the else branch of the "more" handling, sets the bundle and shows it through iGroupDetailView.getMyFragmentManager(). The fragment implements that class's GroupMoreListener and imports GroupFragment from the v4 package. Mixing the packages ties this screen to v4 code it shouldn't depend on. I'm switching the presenter to Group_More_BottomSheetFragment, which it can reach without an import, so it is probably in the same package. The bundle and show call stay the same.

The fragment must change in step. It should implement Group_More_BottomSheetFragment.GroupMoreListener and import GroupFragment from dashboard.user. Otherwise the listener cast inside the sheet fails at runtime.

I still need to check three things. Group_More_BottomSheetFragment must expose the same listener callbacks. It must read the same bundle keys. No other v4 references should remain in this screen.

A test should open the non-dialog "more" path and assert that the sheet appears. It should also check that its callbacks reach GroupDetailFragment.